Several operations in the main screen can need the progress overlay at the same time, but today any of them can hide it by itself, even while another is still running. The overlay should stay up until every operation that asked for it has finished. Callers should also be able to read the main activity as a Kotlin property instead of through a getter method.

Right now MainFragment has one progressView field, and hideProgress removes that view from its parent and clears the field, whoever is still waiting. Because nothing is counted, overlapping work cannot share the overlay: the first caller to finish takes it down early. I want a small reference count, busyCount. Acquiring raises it, and only the step from zero builds a ProgressView and adds it to the fragment's root ViewGroup. If progressView is already set, I reuse it. Releasing lowers the count and calls hideProgress when it reaches zero. A release with nothing held does nothing, so an extra release cannot drive the count negative. I keep hideProgress as the one place that removes the view. Existing direct callers of hideProgress, such as the landscape-loading path, can still clear the overlay while the count is above zero, and they probably need a look.

Separately, I turn getMainActivity into a mainActivity property. Every caller has to move over, for example LandscapeWindow, which now calls LandscapeOrganizer.open(uiController.mainActivity). Tests should check that two acquires followed by one release keep the overlay, that the second release removes it, and that a release with no acquire changes nothing.